The model class for one VPN server is named in the plural as `Servers`, and the preference helpers that store the single chosen server follow suit. That reads as if a collection were stored, which is misleading. The singular names users call should read naturally.

Today the model class `Servers` describes one server: a name, flag, config, and credentials. `ItemServer` is an ArrayList of them. `PrefsUtils` stores exactly one selection under the "servers" key through `containServers`, `getServers` and `setServers`. `MainActivity` also names its local variables `servers` even though each holds a single entry. So the plural naming is simply wrong, and `containServers` is also ungrammatical. I'll rename the class to `Server` and the helpers to `containsServer`, `getServer` and `setServer`, and make local names singular. I'll leave the preference key "servers" as it is, so an already saved selection still loads after the rename.

All callers need updating. That means `ActivityServer` where an item is picked, `MainActivity` in `setupView` and `startVpn` and the connect path, and this test, which seeds a "Germany" server before clicking connect. Behavior shouldn't change, so the existing test should pass unchanged apart from the new names. Other usages of the old names elsewhere in the project still need a search.